The setters that attach a child group or element to its parent wrap every child in a needless cast to ComplexDataObject before calling setParent. These casts clutter the model classes and hide the real child type. Please drop them throughout, with no change in behaviour.

In MultipleExercise, setPartialExercisemodel and setMultipleExerciseSG1 store the value. When it is non-null, they cast it to ComplexDataObject and then call setParent with this object and the element name, "PartialExercise.model" or "MultipleExercise-SG1". The same pattern repeats across many model classes: PartialExercise, CrossRate, GasProduct, ExerciseProcedure, CashflowNotional and others, including the array loops and indexed sets in PartialExercisemodelLocalGroup. The casts add nothing if each child type already exposes setParent. That probably holds because these group types extend ComplexDataObject, but I still need to confirm each declared type compiles without the cast.

I call setParent directly on the typed field and keep everything else as it is. The null guards stay, the element-name strings stay, and replaced or cleared children keep their old parent links. I am not turning the cast into an interface or helper, because that would change more than the cleanup needs. A test should check that each setter still sets the child's parent and element name for a non-null value, and that passing null leaves the field empty without an exception.